Across the app's SOAP calls, the envelope version is given as a bare 110. That number means nothing unless you know ksoap2 internals, and a comment has to explain it. The code should state its intent plainly, as SOAP 1.1, without changing what goes over the wire.

In the Meetings activity, the request to the conference service builds a SoapSerializationEnvelope with the literal 110. A comment says this is ksoap2's value for SOAP 1.1, and envelope.dotNet is set for the .NET asmx service. The same literal turns up across many activities, including AfterhoursCancelled, PeopleAdapter2, Editprofile, AroundMe, Documents, FloorPlanList, Gallerybigimage and AlriraMain. Only some of those places carry an explanatory comment. The number is correct but opaque.

ksoap2 already exposes this value as SoapEnvelope.VER11. The cleanest fix is to pass that constant and import org.ksoap2.SoapEnvelope in each file. A shared helper or a project-level constant would add indirection for no gain. The constant has the same value, so serialization and the dotNet behaviour stay identical. The nearby comment should name VER11 instead of 110 so the two don't drift. Every other file using the literal gets the same treatment, and each needs the import to compile. Any test only needs to confirm that the envelope version still equals VER11, or that the produced request is unchanged.